After a recording is downloaded, the local file path saved for it comes back from the database wrapped in single quotes, with any embedded quotes doubled. Playback from that stored path then probably fails. The database should hold the exact path that was downloaded.

In PlayActivity, updateData passes the downloaded path through DatabaseUtils.sqlEscapeString before calling dao.updateItem. That wraps the value in single quotes and doubles any quote inside it. This only makes sense if updateItem pastes the value into raw SQL. It probably binds the value as a parameter through the DbUtils layer instead, so the quotes become part of the stored string, and whatever later reads fileUrl gets a path that does not exist. I'll confirm that updateItem binds its argument. The cleaner fix is to pass fileUrl through unchanged, not to strip quotes wherever the value is read back. Doing so leaves the DatabaseUtils import unused, so it goes too.

The same pattern appears in other places. HomeworksDetailActivity escapes the detail content the same way, and RecordListAdapter concatenates quotes by hand. Both should pass the raw value, so every writer agrees. Rows already saved with quotes are not touched by this and still need a look. A test should download a file and check that the stored fileUrl matches the original path exactly. It should also cover a path containing an apostrophe, which must not come back doubled.